The keyword analyzer export code repeats the same "pick primary or secondary tabs" conditional inside every phrase block: body, title, links, image alt, meta keywords and meta description. That makes the export routine noisy and easy to get wrong. Someone adding a new phrase type, or changing how the side is chosen, has to touch six places. The block should choose the side's tabs once and use that choice for every phrase table. The exported output must stay exactly the same for both the primary and the secondary side.

Right now, for each checked phrase option (mIncludeBodyPhrases through mIncludeMetaDescPhrases), the export evaluates primary ? outputPanel.primaryTabs : outputPanel.secondaryTabs and calls GetDisplayData with an index from 0 to 5. It then hands the resulting list to WritePhrases along with tabTitles at the same index. The comment explaining that phrase tables come from the exported side's tabs sits only on the first block, even though the rule applies to all six.

I'll hoist the selection into one local AnalyzerTabs variable, declared just before the first phrase check, and move the comment above it so it covers every block. Each block then simply calls tabs.GetDisplayData(n). I'm choosing not to fold the six blocks into a loop over checkbox and index pairs. That is the next refactoring the code points toward, but it changes the structure more than needed, and the separate blocks keep each option's link to its tab index obvious. A plain local is the smallest change that removes the duplication.

One edge case to keep in mind: the selection now happens even when no phrase option is checked. That is only a field read, so it has no visible effect. The behavior depends on primary, primaryTabs and secondaryTabs keeping their values across the six calls within this block, and nothing in it assigns to any of them. I'm assuming the field type is AnalyzerTabs, which the compiler will confirm. A test should export both sides with every phrase option enabled and check that the output matches what the current code produces, section by section, with the secondary export drawing its tables from secondaryTabs.